The mine tab has no automated tests for its profile summary and level-up, the rate-the-app row, or the message icon. Tapping the message icon also does nothing today, when it should open the user's messages. These behaviours need to be pinned by tests.

AccountTestBase already gives shared helpers for account tests: waiting on toasts, clicking views, and opening the main screen the way the splash does. Nothing in it reaches a tab's fragment, though. Tests on the mine tab need the fragment's root view so they can read and click the nickname, level, upgrade and message views. I'll add a helper that clicks R.id.tab_mine and then searches the activity's support fragment manager for a MineFragment, returning its view. Looking it up by type keeps it independent of fragment tags and of where the tab sits in the tab order. If no such fragment turns up, the helper should throw an AssertionError rather than return null, so a broken tab fails clearly.

MineFragment's click handler also needs a case for R.id.iv_msg that opens the message activity. The new tests should cover several things: the profile text, the experience bar, the upgrade changing level and the server's stored level, the store intent for rating the app, and the message screen loading its rows.